The WallpaperImageCache class has some dead or noisy code. The constructor reads a database version into a local variable that is never used, and the queue's null checks cast head to PendingPost for no reason. Clean this up so the code reads clearly, without changing any behaviour.

Right now the WallpaperImageCache(Context) constructor starts by assigning SavedWallpaperDatabase.VERSION to a local int called version. Nothing ever reads it, so it only adds noise. In the enqueue branch and at the top of take(), head is cast to PendingPost before being compared with null. A null comparison does not depend on the static type, so the cast has no effect and only makes the reader wonder why it is there. I will drop the local and remove both casts, leaving plain null checks on this.head.

One thing to confirm first: reading a static constant could in principle trigger class initialization. If VERSION is a compile-time constant, though, it is inlined and there is no side effect to keep. I should confirm this holds for SavedWallpaperDatabase. The database-file move, the single wait(1000L) in take(), and the queue linking all stay as they are. Existing queue tests, where there are any, should still pass unchanged: enqueue onto an empty queue sets both head and tail, and take() on an empty queue still waits once before dequeuing.